The create-account screen doesn't hang together. Its form wiring and its retained-state handling expect click handlers, a saved-state holder and a background email task that the class never declares. It should work end to end. "Terms of Use" and "Privacy Policy" should open in the in-app web view at the session's base URL. "Create account" should start sending. The failure dialog's sign-in button should slide back to sign-in. Sending should survive rotation. The program's cloud has no account-email service, so a send should always end in the screen's failure dialog rather than hang or crash.

Right now the screen's dialog-building code ends the class, and nothing after it defines the helpers the rest of the screen probably relies on. Those are the objects handed to the terms, privacy and create-account views, the listener for the dialog's sign-in button, the holder returned across configuration changes, and the task that performs the send. The screen also reads and clears a `sendEmailTask` field and calls `setLoading` and `showDialogSafely`. I still need to confirm that these exist on the class or on `AbstractFormView` under exactly those names.

I'll declare them as static nested classes, with the listeners and the task each holding an explicit `CreateAccountView` reference, not as anonymous inner classes. The task has to outlive the activity instance. The retained holder (task plus progress message) gets handed back after rotation, and an inner class would pin the old activity through its implicit outer reference. So `SendEmailTask` gets `attach` and `detach`, and `onPostExecute` only touches the UI when an activity is attached. The listeners follow the same static pattern for consistency, though they die with the activity anyway. `ResetPasswordView` and `Authentication` get the same structure, so the three screens stay readable side by side.

There is no account-email endpoint in the cloud, so `doInBackground` does nothing and completion always routes to dialog 378. The constructor still takes the application, session, first name, last name and email, so the call site keeps its shape, but the task ignores them. On completion it clears `activity.sendEmailTask`, hides the loading indicator with `View.GONE` and shows the dialog. If the task finishes while detached, nothing happens. The reattached activity then still holds a reference to a finished task, and I should check how the restore path handles that. The terms and privacy listeners build an `Intent` for `MercuryWebView` with "title" and "url" extras, appending "/terms" or "/privacy" to `session.baseUrl`, and launch it with `startActivitySlideLeft`. The dialog listener calls `finishWithSlideRight`. This needs imports for `DialogInterface`, `Intent`, `AsyncTask` and `MercuryApplication`.

Tests should check four things. Each link launches `MercuryWebView` with the exact title and URL. The create-account click reaches `sendAccountEmail`. The dialog's positive button finishes the screen with the right-slide transition. A completed task with an activity attached clears the task field, sets loading to `GONE` and shows dialog 378. A second task case should confirm that a detached task touches nothing, and that one reattached after rotation delivers its result to the new activity.